The pay-result callbacks in the order, recharge and account screens compare the payment channel against bare 0 and 1. That is easy to misread, especially where a field of the same name uses other codes. They should use PayEntry's named WeChat and Alipay channel constants, so the branches read clearly and stay in step with PayEntry.

In ShoppingOrderListActivity, onPayResult branches on payType == 0 for WeChat, checking 0 for success and -2 for cancel. It branches on payType == 1 for Alipay, checking 9000 for success and 8000 for processing. Several other activities hard-code the same channel numbers, and some carry comments explaining that 0 means WeChat and 1 means Alipay. In ShoppingBargainSureOrderActivity the comment also warns that the parameter hides a payType field using 3 and 2. Those magic numbers are the only link to PayEntry's channel definition, so a change there would silently break every callback.

I'll compare against PayEntry.TYPE_WEIXIN and PayEntry.TYPE_ALIPAY everywhere. I won't add per-activity constants. The result codes (0, -2, 9000, 8000) belong to each SDK and stay literal. TradeAreaSureOrderActivity switches on payType, so those constants must be compile-time constants to work as case labels. The comments that explain the channel numbers become redundant and get trimmed. Behaviour should not change if the constants still equal 0 and 1, which I need to confirm. A test should feed each channel constant with success, cancel and other codes and check which branch fires.